The address picker popup in PopowindowAddressSelectors is hard to read. Its three wheel-change listeners split each "name?id" entry into local arrays named get, get2 and get3. These names say nothing about whether the array holds a province, city or district, and the same name means different things in different listeners. This belongs to a wider cleanup of misleading names across the app. The goal is that each local name states what it holds, so the cascading province → city → district logic can be followed at a glance. Behaviour must not change at all.

Each of the three onChanged listeners in this popup takes the selected entry from mProvinceDatas, mCitisDatasMap or mDistrictDatasMap. It splits the entry on "\\?" and reads index 0 as the display name and index 1 as the id. The province listener also resets the city and district wheels to item 0 and takes their first entries. The city listener resets the district wheel the same way. The results go into newProvince/proviceId, newCity/cityId and newDistrict/districtId. All of this sits inside a try/catch that prints the stack trace.

The trouble is only the naming. In the province listener, get holds the province split and get3 holds the district split. In the city listener, get is the city split. In the district listener, get is the district split. A reader has to follow each array back to its source to tell which is which. That is where a mix-up of index or map is most likely to go unnoticed.

I'll rename each array after what it holds: provinceArr, cityArr and districtArr. The same name then means the same kind of data in every listener. Each listener is its own anonymous class method, so reusing a name across listeners causes no clash. The renames are purely local to each method, with no fields or signatures involved, so nothing outside this file depends on them.

I'm deliberately not touching the odd names nearby, such as proviceId, reafReash, mCitisDatasMap, and the split between citisDatasMap and mCitisDatasMap. They are fields or adapter methods that are probably used elsewhere, and renaming them would widen the change beyond local cleanup. The separator, the indices, the order of the setCurrentItem calls and the exception handling all stay exactly as they are. A test should confirm that after selecting a province, city and district, the same names and ids come out as before. A compile check is the main guard here.